Two test classes, SplashTest and SessionLayersTest, each keep an identical copy of the list of seven session screens and of the static picks needed to open each one at its first stage. Keeping the copies in step is error-prone. The list should be defined once, in the shared test base.

Today SplashTest and SessionLayersTest each set the same static fields before looping over the seven session activities. Those fields are MainActivity.action, MeditationSelection.albumNum, MainActivityChakras.chakrasNumSelected, MainActivityBinaural.actionBin, MainActivityNewMeditations.actionNew and GuidedMeditationSelection.guidedAlbumNum. Each test then builds its own Arrays.asList of Action, Action432, ActionAlbum, ActionChakras, ActionBinaural, ActionGuided and ActionNewMeditations. If a new session screen is added, or a different pick is needed, one copy can drift from the other without anyone noticing.

I'll add a static sessions() helper to AppTest, which both tests already extend. It sets the picks and returns the class list, so the screens and the state they depend on always travel together. A plain constant list wouldn't work here because the picks are mutable statics. They must be assigned at call time, after any per-test setup. In SessionLayersTest the timer fields are set earlier and stay in the test body. The two tests then drop their java.util.Arrays imports, and AppTest gains Arrays and List. The existing loops keep their assertions, so the tests themselves pin the behaviour: every screen in the list must still open and pass.